The abstract issue list screen no longer builds against the shared base classes and helpers it depends on. The error-view, snackbar, empty-state and presenter contracts around it now use different names and signatures, and it still pulls a string from the Zendesk SDK's resources. The screen should compile against the current contracts. Its behaviour must not change: network and unexpected errors, empty and filtered-empty states, pull-to-refresh and favourite snackbars should work as before. Until this is fixed, the issue list and every screen built on it are blocked.

AbstractIssueListActivity declares its own protected abstract presenter of type BaseIssueListPresenter. When the list is empty it shows error states in issueListActivity.errorView.container. Otherwise it falls back to a snackbar whose message comes from com.zendesk.sdk.R. It shows snackbars through a call named R() and checks the swipe-refresh state through h(). I can't tell what those two names mean. The empty state reads presenter.emptyViewContents and passes titleRes, subtitleRes, ctaRes, imageResId, container and block to showErrorViewWith. None of these match the contracts the screen now sits on.

The cause is drift in shared code. The view contract this activity implements now declares presenter, so the property has to become abstract override. It stays typed as BaseIssueListPresenter. The included error layout's binding exposes its root as errorView, not container. The presenter's ErrorViewContents is built with title, message, buttonLabel, image and tryAgainBlock. getEmptyViewContents() is an interface function, not a property, so I call it explicitly. showErrorViewWith takes title, message, buttonText, drawId, layout and onClickListener. makeSnackbar names its action text actionText. On the snackbar and refresh layout I use the standard show() and isRefreshing. The no-connectivity string moves to the app's own R, like the fragment container id in ArticlesActivity. I still need to check that network_activity_no_connectivity exists in the app's resources.

I could keep the old names with local adapter overloads or extension aliases. I won't: other presenters and screens in the project are moving to the same names, such as onError and coroutineDispatchers in runTask, and setTitle on the toolbar. Compat shims would leave two vocabularies in play. For the empty state, I wrap the presenter's block as onClickListener = { tryAgainBlock(it) } rather than passing it directly. tryAgainBlock probably doesn't have exactly the listener type the helper expects, even though it takes the same argument. Wrapping it avoids depending on a function-type match. I should confirm the parameter type lines up.

Edge cases stay as they are. The filtered-empty branch still passes a null message and clears filters on tap. The presenter branch can yield a null message and a null button label for the generic error, and the helper must accept nulls for both. hideLoading should still only call setRefreshing(false) when a refresh is actually running. The retry snackbar and the error views should still call getNextIssueList. Any subclass that overrides presenter will probably need its modifiers checked against the new override. The same goes for callers of the protected presenter, since visibility now follows the interface.

A test should check each behaviour. A network error with an empty list shows the error view with a working retry. With items, it shows a snackbar whose retry reloads the next page. hideLoading stops a running refresh and leaves an idle one alone. The filtered-empty CTA clears filters. The favourites empty state's CTA navigates to the search tab, and the generic one refreshes.